Several gameplay and rendering behaviours can't be adjusted from the central settings class: resuming after a pause, the graphics path, road face culling, tinting of flagged objects, the per-frame update cap and sound handling at race start. They should be configurable in one place.

Today the settings class holds plain static values such as speed at 3, aiEnabled off and distance at 1000. The switches for pause handling, direct graphics, road and edge-strip culling, object markers, the update cap and the sound mode have no entry there. So the code that wants them has nothing central to read. I'm adding them as more package-private statics next to the existing ones rather than as constants in each subsystem. That matches the current pattern and keeps every knob in one file. Each field except useDirectGraphics gets a short doc comment saying what it does and which way round it works. For example, with culling off both faces of the road are drawn, and sound mode 1 stops all effects when the race starts.

The defaults are off, false or 0, except the update cap, which is 4. That probably keeps behaviour as it is, but each reading site still needs a look. The cap has a real edge case. The fixed 66 ms step runs at most that many times per frame, and a value below 1 would mean no updates at all. So I state the minimum in its doc comment. A test should check that the update loop never runs more steps per frame than the cap, and that sound effects stop at race start only when the mode is 1.